When a member's access token lapses, saving their selected goals through the action plan repository can fail on the server's rejection, and the goals may be lost. The call should be retried with the refreshed token so the goals still reach the server. This needs a regression test so the behaviour stays pinned.

The action plan tests already cover the UI flow, signing a member in and checking task comments and activity status. Nothing yet exercises what happens when a repository call meets an access token the server no longer accepts. I want a test that signs in, has the fake member store revoke the token in `User.INSTANCE.getAccessToken()`, and then calls `ActionPlanRepository.INSTANCE.uploadSelectedGoals` directly. The call is a suspend function, so I drive it from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Going through the repository rather than the screens keeps the test about the retry and not about UI timing.

The assertion should be on server state: `ActionPlanService.goals(member)` equals a list with just "eat_better". That checks that the retried request actually landed, not just that no exception escaped. It also rules out a fix that swallows the failure. The only import needed is `User`. Whether the refresh path lives in a shared network layer or per call still needs a look. This test only pins the outcome for this one call.